Several Robolectric tests simulate a pull-to-refresh on a list, and each keeps its own private copy of the same reflective trick. The copies have already drifted: the device-management test shows the spinner before handing the pull to the listener, while the load-more controller test only calls the listener. Tests should simulate a pull the same way a user's pull looks on a phone, from one shared place next to the other screen actions. Steps that several tests repeat, like opening the main screen's mine tab, should be shared the same way.

Today the load-more controller test has a private `pull(SwipeRefreshLayout)`. It reads the layout's private `mListener` field by reflection and calls `onRefresh()` directly, because Robolectric never ends the spinner's view animation, and on a phone that animation end is what triggers the listener. The device-management test has a near copy that also calls `setRefreshing(true)` first. Both drag in `java.lang.reflect.Field` only for this, and the load-more test its `SwipeRefreshLayout` import too.

I'm moving the fuller version, with `setRefreshing(true)` first, into the shared `Screens` helper class, which already holds tap, type and follow actions. Both tests then call it. Keeping the two copies and only fixing the drift would let them split again. Choosing the listener-only variant would skip the spinner state a real pull produces, and the device-management test waits on `!list.isRefreshing()`, so it needs that state. For the load-more test this does change behaviour a little: the layout is now marked refreshing before the listener runs. That test only awaits the adapter's item count, so it probably doesn't care. Still, the controller presumably clears refreshing when the load finishes, and that is worth a look. The test's now unused imports go too.

While I'm in `Screens`, I'm splitting `toMine` so the "tap 我的, idle the looper, clear the storage-permission activity" steps become their own helper. The gesture-lock, mine and data-binding tests repeat those steps inline. The tests themselves should still pass unchanged: an empty list after clearing messages, a first page of 10 after a pull, and per-tab subareas after a pull.